Two controls on the mic screen misbehave. When the sensitivity slider moves, its value should be stored and sent to the lamp once per change. Today each change can send repeatedly whenever the screen returns to the foreground, and the sends pile up. A shake should pick a random mode from the modes that actually exist, not from a fixed range that may not match the mode list.

In the sensitivity slider callback, every change launches a coroutine on the fragment's lifecycleScope. Inside it, repeatOnLifecycle(STARTED) emits into sensState and calls BleTDManager.sens. repeatOnLifecycle suspends until the scope dies and restarts its block on every return to STARTED. So each slider tick leaves a live coroutine that re-sends its old value on every resume. After dragging, one resume can replay a whole series of stale sensitivities to the lamp. I want one write and one BLE send per change. I assign sensState.value directly, which works if sensState is a MutableStateFlow; that still needs a check. Then I launch a single coroutine for BleTDManager.sens. Afterwards the Lifecycle and repeatOnLifecycle imports are unused, so they go.

The shake observer sets currentModeIndex to a random value in 0..7. That bound is hard-coded and may not match the number of modes. I draw from curModeGifList.indices instead, so the index always fits the list. That assumes the list is non-empty, since random() throws on an empty range. I don't send the mode here. I expect the mode button's LaunchedEffect keyed on currentModeIndex to send it and swap the GIF, which I still need to confirm. A test should check that one slider change gives exactly one sens call, even after a stop/start cycle, and that a shake index always falls inside the list.